The binding adapters in CustomDataBindingAttributesKt have inconsistent names. Highlighting is setHighlightedText, and image helpers appear as setImageResource, setImageRes, setImageResId and bindImage. Those names are hard to find and easy to misuse. The adapters should follow one consistent naming scheme, and every binding that calls them should be updated to match.

In this row binding, the 0x3 dirty-flag branch calls CustomDataBindingAttributesKt.setHighlightedText twice. It passes titleView with searchResultTitle and subtitleView with searchResultSubtitle, both with the same queryText. Other bindings call the same helpers under several names. Image resources go through setImageResource, setImageRes, setImageResId or bindImage, and visibility and text helpers are named setVisibleOrGone and setDisplayText. I want one scheme: a bind prefix plus what is bound. Highlighting becomes bindHighlightText. Here I only swap the call name; the arguments, the 0x3 condition and the order stay the same.

The other bindings need the same update. MarketSearch, DirectorySearchFilter, WatchlistsList, NewsService, MessageSearchContacts, ChatDirectorySearch and WatchlistDetail all call the renamed helpers, and their call names change with them. BlastRowChatRoom passes roomName and title into setTitleText, and that probably needs a look to confirm bindHighlightText means the same thing there. Any @BindingAdapter attribute names in the layouts should probably stay as they are. A test should check that titles and subtitles still highlight the query after a rebind.